Several count helpers in the database adapter (dish, combo, combo detail, inventory, table move, and the pending, cancelled and serve-now order counts) use unclear local names. The query string is called `numROM`, which says nothing about its role. The cursor is called `mCount`, which looks like a member field next to the real field `mDb` and reads like a number rather than a cursor. These methods are easy to misread. The goal is consistent, descriptive names across all of them, with no change in behaviour or in the counts returned.

Each of these methods follows the same pattern. It builds a "select count(*)" string against a table constant, sometimes with a WHERE clause from a key constant and a parameter such as `m_id` or `co_id`. It runs that string through `mDb.rawQuery`, moves to the first row, reads column 0 as an int, closes the cursor and returns the value. The string is always held in a local called `numROM` and the cursor in a local called `mCount`. Neither name fits. `numROM` has no clear meaning, and `mCount` uses the "m" prefix that this class uses for fields such as `mDb`. It also suggests an integer, while the method has a separate local actually named `count`.

The problem is readability, not correctness. When someone scans these helpers, `mCount.getInt(0)` assigned to `count` looks like one count being copied into another. The "m" prefix also sends a reader looking for a field that does not exist. I want the query string called `countQuery` and the cursor called `countCursor`. Those names describe what each value is and keep it distinct from the returned `count`.

I will keep this a strict rename and not reshape the methods. The code hints at other refactors. One is a shared helper that takes a query and returns its first int. Another is using the `try`/`finally` form that `getComboCount` already has everywhere. Either would touch control flow and resource handling in several places at once, and that deserves its own review. A rename alone can be checked at a glance. The same names go into every method so the set stays uniform and a later consolidation has a consistent starting point.

`getComboCount` needs a closer look. It declares the cursor as null outside a `try`, assigns it inside, closes it before returning, and closes it again in `finally` if it is non-null. I rename all of those uses together: the declaration, the assignment, the `moveToFirst` and `getInt` calls, both `close` calls and the null check. If one is missed, the code will not compile or will refer to something else. I am not changing the order of those statements, so the method behaves exactly as it does now.

These names are local to each method, so no callers change and nothing outside the class is affected. Before renaming, I should check that no field or earlier local named `countQuery` or `countCursor` exists in these methods or in the class. A field with either name would be shadowed without warning. The query strings themselves stay character for character the same, including the table and key constants, the quoted values and the literal filters such as '3', '1', 'Serve Now' and '0'. Only the variable that holds each string gets a new name.

Testing should confirm that nothing observable changes. For each renamed method, a test should insert a known number of rows into the relevant table and check the returned count. That includes rows matching and not matching the `m_id` or `co_id` filter, orders with status '3' for the cancelled count, orders served 'Serve Now' with upload flag '0', and the join between the order master and paid orders tables on the order id, filtered on the upload flag. An empty table should return zero. If tests like these probably already exist, they should pass unchanged. Beyond that, a clean compile is the main check that every reference was renamed.